Several local variables and parameters in the map activity `MenuMapa2Huawei` have names that hide what they hold, which makes the booking and map-state code hard to read and review:

- A JSON object that collects the trip's stops is called `start_location_map`.
- A marker index reuses the name of the method that produces it.
- Several parameters are just `i` or `s`.
- The adapter item size is called `porclession`.

I'd like these renamed so each name says what the value is. Nothing the screen does should change: not the stops saved to preferences, not the vehicle animation, not the map states, not the tariff list.

When a trip loads, the code builds a JSON object holding a `paradas` array and stores it through `preferencias.setParadas` when the array isn't empty. The local that holds it is called `start_location_map`, which suggests an origin position rather than a stops container. In the vehicle refresh loop, the index returned by `optenerPosMarkerVehiculo` goes into a local `int` with that same name. The marker taken from `markerListVehiculos` is called `xmarker`. Java lets a local shadow a method name, but the line `optenerPosMarkerVehiculo(...)` assigned to `optenerPosMarkerVehiculo` reads like a mistake every time someone scans it.

The parameters have the same problem. `borrarUbicacion(int i)` switches on a code where `case 1` clears the origin preferences, so `i` says nothing. Likewise, `estadosDelMapa(int i)` receives a map mode that is copied into `estadoMapa`, and `msjToast(String s)` and `msj(String s)` take a message text. In the tariff callback, `porclession` holds half of `widthPixels` and goes to `AdapterVehiculoTarifa` as the item size.

I'm keeping this strictly to renames. The code tempts a bigger cleanup, for example guarding the `-1` that `optenerPosMarkerVehiculo` can return, dropping the empty `msj` body, or replacing the integer state codes with something typed. Each of those changes behaviour or touches callers, and they deserve their own review. Here I only want clearer names with identical semantics. The new names are:

- `objetoParadas` for the stops object
- `posicion` and `markerAnterior` in the vehicle loop
- `origenDestino` for the clearing switch
- `estadoModo` for the map mode
- `mensaje` for the message parameters
- `width` for the half-screen size

The comment above `width` already states that it is half the screen width, so the shorter name doesn't mislead.

A few details need care so the renames stay purely cosmetic:

- The JSON key `"paradas"` is a string literal and must stay exactly as it is, since whatever reads `setParadas` back probably depends on it.
- The inner loop counter `i` in both loops is a real index, so it keeps its name. That also matters because `estadosDelMapa` and `borrarUbicacion` no longer use `i` as a parameter, so no accidental capture or shadowing appears.
- In `estadosDelMapa`, the assignment to `estadoMapa` must still happen before the switch. The doc comment relies on a nested `estadosDelMapa(0)` leaving the field at 0.
- `posicion` must be used for both the latitude and longitude reads of `latLngOld` and for fetching the marker, exactly as the old local was.

Nothing outside the file should need to change. Parameter names aren't part of a Java call site, so any caller of the public `estadosDelMapa` keeps compiling, and the other renamed methods are private. All renamed locals are confined to their blocks. I'll still search the file for any remaining use of the old names, especially `porclession` and `start_location_map`, so a stale reference surfaces as a compile error rather than something I miss.

Since behaviour shouldn't move, verification is about equivalence:

- Loading a trip with stops still writes the same JSON string, with a `paradas` array containing each stop's `dir`, and writes nothing when there are no stops.
- A vehicle whose coordinates change is still animated from its old marker position.
- `estadosDelMapa(0)` still leaves `estadoMapa` at 0.
- The tariff adapter still receives half the screen width, e.g. 540 on a 1080 px wide screen.